Mutable holder objects in the ad and gallery code are a mess. Several differently packaged "BitmapHolder" classes, a ValueRef and an AdViewHolder are used as plain shared boxes, each with its own field name (view, value, fileName). The native ad callback keeps its loaded ad in a "BitmapHolder" that never holds a bitmap. The names mislead readers and make it hard to see that producer and consumer share one box. I want every such shared box to use one standard reference type with one field name. Behaviour must stay exactly as it is today.

Right now NativeAdCallback takes a BitmapHolder from app.holders in its constructor and keeps it as nativeAdHolder. When an ad arrives it hides loading and stores the ad in the holder's view field. It then sets up AdState and notifies the listener. After that it reads the ad back from holder.view, null-checks it, casts it to AdapterBase and passes it to NativeAdPopulator.populateNativeAdView. Nothing about this needs a bitmap type. The holder is only a mutable cell shared with whoever built the callback. Elsewhere, other holder classes play the same role under other field names, so one concept has several spellings.

I'll switch to Kotlin's Ref.ObjectRef here and read and write its element field. Inventing yet another project holder would only add a new spelling. ObjectRef is already the standard box for captured mutable locals, and other call sites use it too. That includes InterstitialAdDispatcher's adHolder, SwitchTask, and the rename flow in MenuClickListener. SwitchTask's boolean flag becomes a Ref.BooleanRef. The read-back and the cast stay as they are. So does the comment noting that AdState's model is published before the ad and key are set on it. I am not changing that ordering here.

The constructor signature changes, so every place that builds a NativeAdCallback has to create and pass a Ref.ObjectRef. I still need to check those callers. Whoever else reads that same box, probably an interstitial or dismiss path, must read element and not view. Once nothing references the old holder classes they could go away, but I'll confirm that first. A test should pin down two things. After the callback runs with an ad, the shared ObjectRef's element is that same ad. populateNativeAdView also receives that object as an AdapterBase. That shows the box is still shared by reference and the round trip still works.